The browse-by-category test carries its own private walk over the view tree to find list rows, including rows of lists nested inside a row, such as pager pages. That duplicates tree-walking the tests already share elsewhere. I want this test to find the "report.pdf" row through the shared walker, behaving exactly as today, with the one-off helper gone, so there is one place to fix traversal.

Today the test finds the row to long-press with a private rows function. It recurses through every ViewGroup, and whenever it meets a RecyclerView it collects each child as a row before descending into it. That way rows of a list sitting inside another list's row, such as a pager page, are found too. The waitFor block then picks the first row that is long-clickable and whose texts include "report.pdf". The only thing that makes a view a row is that its direct parent is a RecyclerView. So I can use Chooser.views on the decor view, which probably yields every view in the tree, and add the condition that the parent is a RecyclerView. This keeps the nested-list behaviour without a second traversal to maintain.

Two edge cases matter. Nested RecyclerViews still count, because the filter tests each view's own parent and not just top-level lists. Ordering only matters through firstOrNull. Should some non-row descendant also qualify, the long-clickable and text checks still narrow it down. With rows gone, the ViewGroup import is unused and goes. RecyclerView stays for the parent check. The rest of the test should stay the same: it long-presses the row, waits for the "common" fragment's view, presses R.id.uh, and asserts that FileExploreActivity starts with the Download path.